When a stored JSON user has no premium subscription, the mapped current user comes back with a null subscription instead of a free one. Code reading the subscription then has to handle "missing" separately from "free". A user stored without a subscription should map to a free user.

Today JsonUserMapper maps the stored user field by field. For the subscription it runs json.premiumSubscription?.let(::toSubscription), so an absent premiumSubscription passes through as null. The domain has a FreeSubscription.INSTANCE value, and that is the natural way to say "this user is not premium." I want a stored user without a subscription to be free. I'll fall back to FreeSubscription.INSTANCE with an elvis at this call site, and I'll change the doc comment to say that a user stored without one is free. Leaving toSubscription itself alone keeps its job narrow: it turns a present JsonPremiumSubscription into a PremiumSubscription with its dates, billing period and payment provider.

I also need to check whether the current-user subscription field can be non-null now, and which callers test it for null. Those callers probably need updating, but I still have to look. The reverse mapping back to JSON should probably store a free subscription as absent, and that needs checking too. A test should pin two things. First, JSON without premiumSubscription maps to FreeSubscription.INSTANCE. Second, JSON with a premium subscription still maps to a PremiumSubscription with those fields kept.